The cart-adding path in the menu adapter is hard to follow because one list goes by different names. When the customization dialog's accept button is pressed, the selected customization ids, customization item ids and addon ids are copied into extra local aliases with unrelated names. They are then passed into the cart-insertion method under yet other names: the addon list is called "customized items" and the parent customizations are called "mandatory menu items". I want every list to keep one accurate name from the dialog through to the database writes, with no change in what gets stored in the cart.

Right now the accept handler in the customization dialog does not use mandatoryIds, customizationIds, customizationItemIds and addonCounts directly, and uses addonIds directly only in the addon-limit check. It copies all five into final locals named mandatoryCustIds, mandatoryMenuItemIds, cartMenuItemIds, customizItemsIds and addonCount, then works with those for everything else. The copies are plain reference assignments, so each alias points to the same list or map as the original. The mandatory check, the in-place de-duplication through a LinkedHashSet and the call to addMenuToCart all act on the original collections, just under other names.

The naming is what goes wrong. addMenuToCart takes cartMenuItemIds, customizedItemsIds and mandatoryMenuItemIds. Its body makes clear what each one is. cartMenuItemIds is looked up in custItems_table, so it holds customization item ids. customizedItemsIds is looked up in menuAddOns_table, so it holds addon ids. mandatoryMenuItemIds is looked up in menuCustomizations_table and is described as holding parent customization ids, so it is not limited to mandatory ones at all. Anyone reading the insertion code has to trace the aliases back through the dialog to learn which table each list belongs to. That is the confusion I want to remove.

I will drop the five aliases and use the original variables inside the click handler. I will rename the parameters of addMenuToCart to customizationItemIds, addonIds and customizationIds, keeping addonsCount as it is, and update every use in its body: the null and size guards, the loop bounds, and the values passed to the queries. I could keep the aliases and only rename them, but they add nothing. They exist only so the anonymous listener has final references to capture, and the originals can serve that purpose directly.

That capture rule is the one thing I still need to check. The anonymous OnClickListener may only reference locals that are final or effectively final. addonIds and addonsByCategory are already used directly in the handler's addon-limit check. mandatoryIds, customizationIds, customizationItemIds and addonCounts now have to qualify too. I probably only need to confirm that none of them is reassigned after its declaration in displayCustomDialog, or that the project's language level accepts effectively-final captures. If one is reassigned, the compiler will reject it, and I would mark it final instead of bringing an alias back.

The behaviour should not change. The de-duplication still clears and refills customizationIds in place, so the list handed to addMenuToCart is de-duplicated exactly as before. That list is also the one the dialog's other code keeps appending to, which was already true with the alias. The argument order at the call site has to line up with the renamed parameters: customization items first, then addons, then parent customizations, then counts. Swapping two of the ArrayList arguments would still compile, so I will check this by eye against the table each list is queried from.

No other files change. A test should show that accepting the dialog writes the same cart rows as before. Parent customization rows should come from menuCustomizations_table, item rows from custItems_table and addon rows from menuAddOns_table, all tagged with the cart row id. Repeated customization ids should produce a single row each. The dialog should also still stay open with the "Please select mandatory fields." toast when a mandatory customization has no selected item.